The body of ControllerTask.run is hard to read and review. Many local names say the wrong thing: a pending command is called a listener, a queue loader is called a holder, each entry's queue id is called maxCommandsForMediaItems, and the description is called displayTitle. Some names carry typos or number suffixes, and some values are copied into locals for no reason. One comment points at fixed line numbers that no longer match. I want every local name to say what the value is and each comment to stay true, with behavior, ordering and locking left exactly as they are, so the next real change here is safe to make.

This method switches on a case number and unpacks four untyped fields into locals. Case 0 runs a PendingCommand on a PlaybackTrack under track.lock unless a cancel flag is set, and sets done otherwise. Case 1 builds one QueueEntry per MediaEntry and hands the whole list to setQueue once at the end. Case 2 connects a controller: it removes the controller from the pending set, asks the session for a ConnectionResult, registers the controller, builds a ConnectionState and calls onConnected, and the finally block disconnects on any failure. The logic is sound. The trouble is that the names fight the logic, so every reader has to rebuild the meaning by hand.

The worst names mislead outright. In case 0 the PendingCommand is called listener. In case 1 the QueueLoader is called holder, and the per-entry queue id is called maxCommandsForMediaItems, although the comment says it is the entry's index. The metadata description is held in displayTitle, while a separate songTitle exists, so it looks as if there are two titles. customActionIds is called extraKeys. In case 2 the SessionStub is called service. playerInfo holds a SessionCompatImpl, controllers holds the PlayerInfoSnapshot, and mediaMetadata holds the filtered snapshot. There are also preferences1, availaibleSessionCommands, connectionResult2 and key2, and remoteDeviceInfo holds a copy of the token extras. I will rename each one after what it holds: command, loader, queueId, description, customActionIds, folderType, stub, sequencer, playerInfo, filteredPlayerInfo, sessionCompat, commandButtonsForMediaItems, sessionCommands, tokenExtras, connectionState and field.

Some locals are pure copies and I can drop them. baseFlag is always equal to i. item is only copied into mediaItem. bitmap1 is set to bitmap when bitmap is non-null and is null otherwise, so it always equals bitmap, and I can pass bitmap directly as the icon. availablePlayerCommands can be declared and assigned in one statement. sessionExtras is read only once, to build the copied bundle, so I can read it inline inside new Bundle(...). That still makes a copy, as the comment asks.

I am keeping the if (i == -1) branch that sets the queue id to -1. It probably never fires for a loop index, but removing it is a logic decision, and this should be a rename-only pass. I am also keeping the odd getClass() null checks, and the note that AUTHOR maps to 1, which selects no field. The comment inside the subtitle switch names "lines 342-343". I will reword it to say that subtitle and description still hold the metadata values until they are overwritten after the loop, which is true whatever the line numbers become.

Nothing outside this method changes. Every rename is local, and the fields read (first through fourth, owner, sessionCompat, connectedControllers, pendingControllers and so on) keep their names. I will check that no new name shadows a field or another local in the same case block. For example, case 2 already has a callback read from this.fourth, so the ControllerCallbackHolder becomes callbackHolder and not callback2. I will also confirm that the switch statements in case 1 still compile after key2 becomes field.

Since behavior must not move, tests should pin it down directly. For case 1, they should check the queue ids (equal to the indexes), that an empty media id becomes null, the BT_FOLDER_TYPE and custom action extras (including that a folder type of -1 adds no key), the title, subtitle and description chosen through the preferred-order mapping, and that setQueue is called once. For case 2, they should check that onConnected receives the next sequence number and the bundle for the controller's interface version, and that a released session or a missing sequencer leads to a disconnect. For case 0, they should check that a cancelled task sets done and does not execute the command.